The product management screen does not build. Its code calls members with unclear single-letter names (`e()`, `b()`, `c()`, `m(true)`, `w(...)`, `a.f`) that are not part of the public AppCompat, RecyclerView or selection-library API. It also overrides callback methods by names those interfaces do not declare, and it constructs the list's layout manager without a context. I want the screen to compile against the standard libraries and behave as intended. Selecting products opens an action bar for deletion, and delete asks for confirmation first. Ending the mode clears the selection. Tapping an item with nothing selected opens its editor.

Today the activity is wired to calls whose meaning I can only infer from where they sit. In `onDestroyActionMode`, the tracker gets `e()`. The confirmation dialog is built through `builder.a.f`, `b(...)`, `e(...)`, `c(...)` and `a()`. The action bar receives `m(true)`. The tap handler reads `item.b()`. The selection observer overrides `b()` and drives the mode with `w(...)` and `c()`. None of these are members of `SelectionTracker`, `AlertDialog.Builder`, `ActionBar`, `ItemDetails` or `ActionMode` as published. Worse, the anonymous `ActionMode.Callback` overrides `a` and `d` instead of `onPrepareActionMode` and `onCreateActionMode`, so the object does not implement the interface. The observer's `b()` overrides nothing either. `LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor because the context argument is missing.

The fix is to map each call to the public member that its position clearly implies:
- `clearSelection()` on destroy.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` for the dialog.
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `selectionKey` for the tapped item.
- `onSelectionChanged()` in the observer, with `startSupportActionMode` and `finish()` for the mode.
- the callback overrides renamed to `onCreateActionMode` and `onPrepareActionMode`, keeping their bodies.
- the layout manager given `this` as its context.

I could wrap the odd names in local helpers, but that keeps unclear names alive and still leaves the callback unimplemented. Naming the real API is the only option that makes the types line up.

Behaviour should stay exactly as the comments describe:
- An action mode starts only when `actionMode` is null, so later selection changes reuse it.
- An empty selection finishes it.
- Destroying the mode clears the selection and nulls `actionMode`, so a fresh mode can open next time.
- `onPrepareActionMode` keeps returning false, and `onCreateActionMode` keeps inflating `R.menu.delete_menu`.

One edge I notice: `message` is a hard-coded empty string, so the dialog always takes the `R.string.delete_confirmation` branch. The `setMessage(message)` path is effectively dead, and I am not changing that logic here. The `productId` extra stays a String built from `selectionKey.toString()`, so the editor must keep reading it with `getStringExtra`. That receiver probably needs a look to confirm it does.

Other screens have the same problem and move along with this one. The customer profile activities swap unclear imports and calls for `ViewModelProvider`, `SelectionTracker`, `AlertDialog.Builder` and `setSupportActionBar`. The customer list drops synthetic view access in favour of `findViewById` and passes `DismissWarningListener.instance`. I use the same `DismissWarningListener.instance` form here as the negative-button listener. The remaining activities, adapters and listeners these screens touch probably need the same treatment before the module builds.

A test should pin down the selection lifecycle:
- Selecting one item starts exactly one action mode, and selecting a second reuses it.
- Deselecting everything finishes the mode and leaves `actionMode` null.
- Dismissing the mode clears the tracker.
- Tapping an item with no selection launches `EditProductActivity` with `productId` equal to the key as a string.
- Choosing delete shows a dialog with the generic confirmation text and Delete and Cancel buttons.